Loading a bitmap from a raw resource in the Util helper opens an input stream and never closes it. Each decode leaks a stream or file handle. Repeated loads can exhaust resources, so the stream should always be released after decoding, including when decoding fails.

The method builds BitmapFactory.Options with RGB_565 and opens the resource through context.getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the InputStream. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

close() declares IOException. I will catch it and ignore it, because by then the decode result is settled and there is nothing else to release. The method signature stays as it is and the return value does not change. I could use try-with-resources instead, but that depends on the project's minimum API level and Java language level, which I would have to check first. The explicit finally block works on any level.

A test should check that the stream is closed after both a successful decode and a failed one.